The app's link opener sits in the `com.bumptech.glide` package as `d_2`, with methods named `u`, `v` and `B`. Callers such as FragmentCallback have unclear call sites, and the opener seems to belong to Glide. It should be a clearly named class in our own links package.

Today FragmentCallback imports `com.bumptech.glide.d_2`. When the value it gets is an `Href` and the fragment has a context, it calls `d_2.v` with the fragment's context, null language, title, opened-from and context id, `LinkType.page` and a trailing 0. That `v` opens an API link as a page or an article. The name says nothing about this, and the package suggests it is part of the Glide library, which it is not. The cleanest fix is to move the class to a `links` package as `HalLinkOpener`. `u` becomes `open`, `v` becomes `openApiLink`, and `B` becomes `isArticleLink`. Behaviour stays the same, so no adapter is needed.

In this file I only swap the import and call `HalLinkOpener.openApiLink` with the exact same arguments. The `Href` check and the context-null guard stay as they are. Every other caller has to move in step, or the build breaks: ComponentBuilder, HomeActivity, TextModel, MessageHandlerActivity, and probably others I still need to find. A test should check that an `Href` value still opens the page screen and that a fragment without a context does nothing.